The custom slide animations for moving between screens do not play. When the account-flow screen opens, it should slide in with the "next" animation. When it is left by the back key or the back button, it should slide out with the "previous" animation. Today the system's default transition shows instead. The same thing happens across many other screens in the app. Navigation should look consistent, with the app's own transitions on both forward and backward moves.

Right now the static start helper calls con.overridePendingTransition with layout_next_in/layout_next_out before startActivityForResult. It also makes that call even when the guard finds FinancesAccountFlowActivity already on top and no activity starts. On the way back, both the KEYCODE_BACK handler in onKeyDown and the back click handler call overridePendingTransition with layout_pre_in/layout_pre_out before activity.finish(). Android only applies the override to a transition that has already been requested by startActivity or finish. Called beforehand, the override has no effect, so the defaults play. The fix is to move each override to directly after the start or finish call.

In the start helper, the override goes inside the activityTop() guard, so it runs only when a launch actually happens. Moving the pair is better than putting the animations in a theme windowAnimationStyle, which would touch every screen and not keep the per-call choice the code already makes. Many other activities share this pattern and need the same reordering. setResult(-1, ...) stays ahead of finish(), so the result delivered for request code 1 is unchanged. A test, probably instrumented or a manual check, should confirm that opening, back-key and back-button each use the custom animations and that the caller still gets RESULT_OK.